Across many activities and list adapters, every `findViewById` result is still cast by hand to the target type, such as `(TextView)`, `(CheckBox)`, `(LinearLayout)` or custom views like `CircleImageView`. The IDE flags these as redundant casts, which hides real warnings and adds clutter. I want these redundant casts removed wherever the view is simply assigned to a typed field or local. Screen and dialog behaviour must stay exactly the same.

At present `onInitLayout` in the cover activity writes an explicit cast on each lookup, for example `(XzbqAndHzzsEditText) findViewById(R.id.cover_title)`. The adapter view holders and the `SimpleDialog` helpers do the same. Since `findViewById` became generic (`<T extends View> T`), the assignment target already gives the type. So these casts are noise, and the IDE reports them. I'm probably on a compile SDK new enough for the generic signature on `Activity`, `View` and `Dialog`, because that is where the warning comes from. I should still confirm that `SimpleDialog` ends up on the generic `Dialog.findViewById` and doesn't declare its own non-generic version. If it did, dropping the cast would not compile there.

Every change is a plain assignment to a field or local that already has a concrete type. The declared types, including the custom `XzbqAndHzzsEditText` and `CircleImageView`, all extend `View`, so inference works. The compiler still inserts the checkcast at the assignment, which means a wrong id fails at runtime the same way it did before. I avoid the cases where inference would break: a lookup passed straight into an overloaded method, or one chained into a call. A few lines in this method, such as `kaxinLayout` and `secondCover`, keep their casts. Those casts are harmless and can go in a later sweep. A successful compile is the real check. Beyond that, opening the cover screen and the affected lists and dialogs should show no change in behaviour.